The click listener behind the settings screen's "rate the app" thumbs-up button carries a meaningless numbered name, and its constructor parameters have stray numeric suffixes. It should get a name that says what it does and where it is used, so the settings code reads clearly and is easy to maintain.

In SettingsActivity the rating dialog wires its thumbs-up button to RateAppClickListener2, built with the preferences editor and the settings fragment. The thumbs-down button uses ToggleOrCancelClickListener. The "2" tells a reader nothing, and the listener's constructor takes editor2 and settingsFragment2 and copies them into fields named editor and settingsFragment. The names are unclear, but the behaviour is fine. Since the listener takes a SettingsActivity.SettingsFragment, it belongs to the settings screen, and the new name should say so. I'm calling it SettingsRateAppClickListener and dropping the suffixes from the constructor parameters.

This is a pure rename. The fields, the constructor arguments and the call site keep their order and meaning. I update the import and the setOnClickListener call here. I'm also giving similarly numbered listeners and spans in MainActivity descriptive names, such as ItalicToggleClickListener and CustomTypefaceSpan. I still need to check whether any other code references the old class names. No new test is needed beyond a compile check. Tapping thumbs-up in the settings rating dialog should behave exactly as before.